On the missions screen, the list of mission categories can show the wrong tier. If the player switches tiers quickly, an earlier tier's categories can arrive last and replace the tier they actually chose. The tier ladder can also be kept from a load whose player points then failed, so the tab can read a ladder together with stale or default points. The screen should always show the categories of the last tier asked for, and the ladder and player points should only ever be taken together. The missions list itself also needs to appear in the tab once categories load.

Right now `loadCategoriesPerTier` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never stops the earlier ones. Each coroutine loads the categories by code and, on success, fills each category's missions and assigns `missionsData`, then posts to `categoriesPerTier`. Because nothing orders them, a slow load for an earlier tier can finish after a faster one for a later tier and overwrite both the data and the posted state. The tier load has a similar gap. `tiersList` is assigned from the ladder before the points call is made, so when `getFilterState` does not succeed and the coroutine returns early, `tiersList` already holds the new ladder while `userPointsPerTier` keeps its previous value.

For the categories, I'll keep the launched coroutine in a `categoriesJob` field and cancel it before starting a new one. That is simpler than a request counter and uses the scope already in place. Cancellation is cooperative, though, and the repository calls may not check for it. So I'll call `ensureActive()` right before writing `missionsData` and again before `postValue`. A cancelled load then can't leak its result, even if its calls finish. A failed result still leaves `missionsData` unchanged and posts only the state, as it does now. For the ladder, I'll hold it in a local `ladderList` and assign `tiersList` only after the points have succeeded, next to `userPointsPerTier`.

The fragment has to render the categories too. Its `categoriesPerTier` observer should rebuild the category views from `missionsData`. That works because `missionsData` is written before the post, on the same coroutine. A Robolectric test should log in a player against the stub backend, open the missions tab, and check that the silver tier and its sports missions appear. A stricter test could switch tiers in quick succession and check that only the last tier's categories remain.